The exception-report test that picks a photo by camera or gallery breaks when a reason is tapped before the reason list has loaded. In that case the selector opens a second time, so the first started activity is not the picker. The test should reliably reach the camera or gallery request.

Right now the helper clicks the camera or photo item in the latest PopupWindow. It then takes the very first result of getNextStartedActivityForResult and treats its intent as the picker request. That only holds if nothing else was started for a result before it. When a reason is tapped before the list arrives, the selector activity is started again, so the first queued intent is that selector. The fake result then goes to the wrong request.

Rather than depend on the order of started activities, I pick the action I expect: MediaStore.ACTION_IMAGE_CAPTURE for the camera, Intent.ACTION_PICK for the gallery. I drain getNextStartedActivityForResult until an intent with that action comes up. If the picker is never started, the next call probably returns null and the loop fails with a null-pointer exception, not a clear message. That is acceptable for a test helper. The result building that follows stays as it is.